The settings rows (Light, Reset, PowerLevelS1 and the rest) now share a different base type, and UpdatedSettingsItems carries a list of that type. ActionRouter still treats each row as the old SettingsItem when it applies BranoVel and indicator state updates. It also fills the initial settings snapshot's item list with an unclear constant. Both paths should work with the current row hierarchy, and the initial snapshot should plainly start with no rows.

When no data has arrived yet, ActionRouter emits a default SettingsData. It uses empty strings, false, 0 and the various UNKNOWN or default values, and it passes gy.s_2.a in the slot for the settings-items list. I can't tell from its name what that value is. For the BranoVel and indicator intents, the router maps over the current items and casts each element to SettingsItem. It swaps the state only on an element whose class is exactly BranoVelItem or IndicatorItem, keeps that element's enabled flag, and passes every other element through unchanged.

The row classes now extend ZenvoTecState, and UpdatedSettingsItems holds a List<? extends ZenvoTecState>. A cast to SettingsItem no longer fits those elements and would probably throw ClassCastException, or fail to compile if SettingsItem is gone. I'll cast to the shared base type ZenvoTecState rather than to the specific item classes. The loop has to accept every row so that non-matching rows can pass through untouched. The exact-class checks with Intrinsics.areEqual stay as they are. For the default snapshot I'll use kotlin.collections.EmptyList.INSTANCE, which states the intent directly: the items start empty.

Any other code that casts rows to SettingsItem or builds lists of them still needs a look, including the producers of UpdatedSettingsItems. Tests should check three things. The initial emission must carry an empty item list. A BranoVel intent must change only the BranoVelItem's state, keep its enabled flag, and leave every other row as it was. The same must hold for IndicatorItem under an indicator intent.